The search results list has several display and navigation faults. An offer without a company name shows "- null" at the end of its info line. When a row is reused, an offer with no position can still show the distance of the offer the row showed before. Rows loaded with later pages can share ids with rows already in the list. And when a tapped offer turns out to be unavailable, it stays in the list and the indexes passed to the detail screen drift, so the next row can open the wrong offer. All of these need fixing.

The info line is built by joining the date, getLocationText() and getCommercialName() with " - ". When the commercial name is null, string concatenation prints "null". I only want the separator and the name when the name is non-null. The same joined text is built in the other offer list adapters and in the alerts fragment, so they need the same guard. Otherwise the lists will disagree.

The distance view is only set, and made visible, inside the branch that computes a distance. Because rows are recycled through the view holder, nothing ever hides geolocViewItem again. A row that last showed a located offer keeps its distance when it is reused for a confidential offer with no position. I'll add an else branch that sets it to GONE. A test should build row 0 in "around me" mode, check that the distance is visible, then pass that same row back into getView for the confidential offer and check that it is GONE.

When more results arrive, each new item goes into mIdMap with the loop index i. That index restarts at zero on every page, so appended items reuse ids that earlier rows already hold. Taking mIdMap.size() as the value gives each item the next unused id, and the ids stay unique across pages.

The unavailable-offer path is the worst of the four. It calls accountIds.remove() with the account-id string, which removes by value. The localizables list is left as it was, and the adapter still holds the row. After that, the row index, the account-id index and the localizable index no longer match. Tapping the next row then hands the detail screen a position that points at the wrong offer. I'll remove by index, using position.intValue() so that the int overload is chosen rather than remove(Object). I'll remove from both lists and take the row out of the adapter, so all three shift together, and mofferNumber still drops by one. The test should close 100001W on the stub server while the list is showing, tap it, and dismiss the "Offre fermée" dialog. Then it should find the row for 100012W, open it, and confirm that the page shows 100012W with the title "Offre 1/2".